The settings page that builds its layout in code (server row, title/input rows, bottom switch and save/cancel buttons) passes raw -1 and -2 as width and height wherever a view should fill its parent or wrap its content. Readers have to remember what those magic numbers mean, and mixed with pixel sizes from WebCoreMock.getGlobalSize they are easy to misread as dimensions. Please make every such layout size say what it means, so the code is readable and reviewable. No visible layout or behaviour should change.

Right now every LayoutParams constructor in this page that wants "fill" or "wrap" gets a bare integer. The root content uses a FrameLayout.LayoutParams of 60% of screen width by -1, centred horizontally. The row and divider params in initView are -1 wide with heights from WebCoreMock.getGlobalSize(58) and getGlobalSize(1). The bottom block is -1 by -2 with Gravity.BOTTOM. In createItem the title is 150 units wide by -1 and the EditText is -2 by -1 with weight 1. In initBottom the switch label and its row are -2 by -2, and both buttons are -2 wide at a computed height with weight 1f.

This is not a runtime bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the framework reads them that way. The trouble is readability. A call like LayoutParams(WebCoreMock.getGlobalSize(150), -1) puts a real pixel size next to a sentinel, and you have to already know the convention to see that the second argument means "fill the height." Negative numbers look like mistakes.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the constants declared on ViewGroup.LayoutParams rather than writing them through FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, but naming them through a subclass suggests a difference that isn't there, and one base name reads the same in both the FrameLayout and LinearLayout calls. I'm not considering a local constant or helper, because it would just add another name for something the platform already names. I'm leaving FILL_PARENT alone since it is deprecated.

Edge cases are about where the values go. Only sentinel arguments change. Computed sizes stay exactly as they are: the 0.6 × screen-width root width, the getGlobalSize heights, and the height and margin used for the buttons. Weights (1 and 1f) and gravities (CENTER_HORIZONTAL, BOTTOM) stay in their positions, so I have to check each call carefully and make sure I don't swap width and height. For the buttons, WRAP_CONTENT width together with weight 1 keeps the equal-split behaviour that the existing comment describes. I'm not changing that to 0 width, because that would be a behavioural change and this task is readability only.

Nothing else needs to change. The constants are compile-time ints with the same values, so the layout is identical. I'll still search the rest of this class for any other -1 or -2 I might miss, like margins or other addView calls, and only convert the ones that are really layout sizes.

A test should make sure the rendered structure doesn't change. That means inflating the page and checking the content view's width (60% of screen width) and its MATCH_PARENT height with CENTER_HORIZONTAL gravity, the row heights, that the bottom container is MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and its 20-unit bottom margin, and that the two buttons get equal widths with the 16-unit gap between them. If I compare layout params before and after the change, they should be exactly the same.